The image options setup in CircleHomeFragment calls the image loader's builder through cryptic single-letter methods like E, C, v and u. Nobody can tell what each setting does. The setup should read as the library's documented option-builder calls while keeping the same placeholder, caching and display behaviour.

Right now initOptions builds imageOptions with a DisplayImageOptions.Builder. It sets R.mipmap.holder three times, passes true to three flags, installs a displayer from a package-level class named k.b_2 with argument 0, and finishes with u(). The names are unclear, so a reader has to guess which holder is for loading, empty URI or failure, and which flags control memory caching, disk caching or EXIF handling. The other image-loader call sites are moving to the library's readable API in the same pass, with calls like getInstance, init, displayImage and the configuration builder's named methods. This fragment should match them.

I map each call to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a CircleBitmapDisplayer with 0, and build. Arguments and order stay the same. The placeholder, the three true flags and the displayer argument 0 must carry over. The jumpUrlBean lines after it stay untouched. A check should confirm the built options report the holder drawable for all three states, that both caches are on, and that the displayer is the circle one.